Right now the MCK 24h-assistance screens only get a smoke test. The screens-test class opens the main MCK screen and then the user-data, location, checklist, history and history-detail screens one after another, each with a made-up intent, and passes as long as nothing crashes. It never checks that the flow works for a real member: choosing a vehicle, entering contact details, confirming the location, getting a protocol number, and then seeing the call in the history. I want that whole journey covered by a proper test for an association set to the MCK variant.

In TelasTest, the MCK section builds a DadosAtendimentoMCK with a local link and an empty history list. It opens PrincipalMCKActivity with the object serialized to JSON under "ConfiguracaoModulo". Then it loops over DadosUsuarioMCKActivity, LocalizacaoMCKActivity, CheckListMCKActivity, HistoricoMCKActivity and DetalhesHistoricoMCKActivity, opening each one on its own with the object under "dadosAtendimentoMCK". This only shows that each screen survives onCreate with made-up extras. It never follows the route the app actually takes, so an extra that one screen fails to pass to the next would go unnoticed.

I'm writing a dedicated Robolectric test, AssistenciaMCKTest, that walks the real path. It logs in through Entrada.painel, sets the association's default modules so MODULO_ASSISTENCIA resolves to MODULO_ASSISTENCIA_MCK, and asserts that Controlador.moduloServico routes to PrincipalMCKActivity. It then clicks through the vehicle list and the contact form. That includes the invalid short phone, which must show "Informe o nome e um telefone com DDD.", followed by a valid one. Next come the location screen, where it duplicates the address and confirms the dialogs until "Seu novo protocolo de atendimento: MCK" appears. Last, it opens the history and the detail screen. Each screen after the main one is reached with Entrada.seguir, so the intents really chain. The protocol request and history depend on ServidorStandIn answering the MCK calls, which still needs a check.

Once that test exists, opening those screens one by one in TelasTest is redundant. I'm deleting the PrincipalMCKActivity opening and the loop, which makes the imports for the five MCK activities besides the checklist, and Gson, unused. I'm keeping CheckListMCKActivity with the "dadosAtendimentoMCK" extra, because the new path never opens the checklist, so that is the one screen the smoke test should still cover. The mck object stays set up exactly as before for that one call.